While printing, the status message reports a page number one higher than the value it should show, so the "Page: n/estimated" progress reads ahead. Printing to a PostScript file also leaves the output file open if printing fails. The count should be correct and the file always closed.

When a new page starts, the method disposes the previous PrintGraphics page, increments pageCount, and only then writes "Page: "+pageCount (plus "/"+estimated when estimated is not -1) to messages. The text therefore shows the already-incremented value. I will move the increment after the message update, so the label shows the counter's value before the bump and the counter still advances once per new page. I should check other readers of pageCount, probably the end-of-job logic or estimate handling, to be sure none depends on the increment happening before the message.

In the file-output path, a FileOutputStream is opened, then the PrinterJob is set up and job.print() runs. out.close() comes only after a successful print, so any exception there skips the close before reaching the fatalError handler. Wrapping the job setup and print in try/finally closes the stream on every path while keeping the existing catch and its "Cannot print to" message. A test should pin down the exact page text for the first page, with and without an estimate.